The shared static feature-name-to-ID map in JavaOperationAspectClass is filled lazily the first time it is used. When several threads initialise instances at once, a thread can see the map before it is fully populated and fail a lookup. Every thread should only ever see the complete map.

At present initFeatureConstants checks whether the static ___mapFeatureId is null, assigns a new empty HashMap to it straight away, and only then puts the three entries (___description, ___qualifiedNameOfType, ___deployUnit). A second thread that finds the field non-null skips the block and can read a map with missing entries. It can also see a HashMap whose internals are not yet safely published, because the field is not volatile and nothing synchronises the write.

My plan is to build the map in a local variable, put all three entries into it, and only then assign it to the field, which I also mark volatile. The volatile write makes sure the entries are visible to any thread that reads the new reference. Two threads may still both build a map, but they build identical contents and one simply wins, so I don't need a lock. Nothing else writes to the field, and the map is never changed after it is published. A useful test starts many threads calling initFeatureConstants concurrently and checks that every lookup of all three names returns its ID.